When a repay amount is picked on the reward list and the user lands on the pay screen, paying does not work the way it does for a repay opened from the repay screen. The pay screen gets the reward list's own scene value ("666") for a repay, so switching to WeChat or Alipay and submitting does not give those providers the data they expect. A picked repay should be paid exactly as RepayActivity pays one of payType "666", for both WeChat and Alipay. Tips should keep working as they do now. The order must stay unpaid until payment actually succeeds.

Today RewardListActivity2, once an amount is picked and the order is created, starts NursePayActivity22 with the order's three fields plus `scene` as the fourth extra, "arg3". That holds for tips and repays alike, so a repay reaches the pay screen with "666". The test helper `pick` checks this: it asserts that arg3 equals the scene it was given. The repay test only waits for the repay to get a `tradeNo` and never picks a provider or submits. The pay screen probably branches on arg3 to decide how to prepare and read payment data. "666" is the reward list's code for a repay, not a scene the pay screen handles the way it handles a repay started from RepayActivity, which uses "333". That mismatch is likely the cause.

The smallest fix sits at the call site. When `isRepay()` is true, pass "333" as arg3, and keep `scene` for tips. I would rather do that than teach NursePayActivity22 a new "666" branch. A repay picked here should behave exactly like one from RepayActivity, and reusing that scene keeps a single path through the pay screen. The class comment on RewardListActivity2 should say that a tip pays with arg1 as its scene and a repay pays as RepayActivity does, with scene "333".

In the test, arg3 can no longer be checked generically inside `pick`, because it now depends on the kind of order. I move the check into each test: "1" for the tip and "333" for the repay. The repay test then has to exercise both providers. First it clicks `pay_wx_rl` and waits until the repay's `payProvider` is "WECHATPAY" and the latest dialog is closed. It resets toasts and clicks `pay_submit_tv`, and it expects no toast at all, meaning WeChat found the data it reads. Then it clicks `pay_ali_rl`, waits for "ALIPAY" with the dialog closed, and submits again. Here the expected toast is "支付失败". I read that as Alipay getting its data and then failing in the test environment, rather than complaining that something is missing. That reading still needs a look against how the pay screen reports each case.

Last, the repay's status must still be "UNPAID", so neither attempt marks it paid. The tip test stays otherwise unchanged, which guards against the repay branch leaking into the tip path.